ShellTestBase has a thin waitUntil helper that only forwards to Phone.waitUntil. It is an extra layer that hides where waiting really happens. Remove it so every test calls the phone's wait directly and there is one way to wait, with the same failure messages and behaviour.

In ShellTestBase, waitUntil(what, condition) does nothing except call phone.waitUntil(what, condition). Its own doc comment says as much, pointing to Phone.waitUntil. Meanwhile the tests already talk to phone directly for clicks, screens and checks like phone.shows. So a wait written as a bare waitUntil looks as if the base class adds its own timing or polling, when it adds nothing. I'd rather delete the wrapper than keep it and sometimes bypass it, because two spellings of the same wait invite drift.

With the wrapper gone, every caller has to change. In MessageJobsTest that means the subscription wait and the push-dialog wait. It also covers MainScreenJobsTest's heartbeat wait, LaunchJobsTest's apk download and start-screen waits, and the role wait inside ShellTestBase's own login flow. Each message string and supplier stays exactly as it is, so failure reports read the same. Method references like apk::isFile still fit the BooleanSupplier parameter. Nothing new needs testing. The existing tests should compile and pass unchanged, and the proof is a search that finds no bare waitUntil calls left.